A float preference currently accepts any value, including ones outside its configured minValue..maxValue, and a stale out-of-range value already stored is loaded without complaint. Such values should be refused, with the refusal logged under the preference's key, so bad settings do not take effect.

In PrefFloat the init block just calls initialize(prefStore), and nothing restricts what value gets accepted or loaded, so minValue and maxValue go unenforced. I plan to give the preference a validator through the labeler property that BasePreference probably exposes as an (Any?) -> Boolean check. I'll use DispatchLambda with id 12, bound to this instance and its key, which checks the range and logs the refusal under the key. The integer preference gets the same treatment with id 13, so both numeric preferences behave alike.

Order matters here. The validator has to be assigned before initialize(prefStore) runs. Otherwise a value already in the store would be loaded unchecked. The cast to (Any?) -> Boolean is unchecked, so it needs a suppression. A test should pin down four things: values exactly at minValue and at maxValue are accepted, a value just outside either bound is refused and logged with the key, and an out-of-range stored value is rejected at construction.